The main activity registers a broadcast receiver for locale changes but never unregisters it. Every time the activity is destroyed or recreated, for example on rotation, it leaks the old activity and stacks up another receiver. Destroyed activities should stop listening.

In onCreate, MainActivity passes an anonymous new LocaleReceiver(this, 0) to registerReceiver with a LOCALE_CHANGED filter and keeps no reference to it. Since the instance is never stored, onDestroy has nothing it can unregister. Each instance also holds the activity, so after a rotation the old activity stays reachable and one more receiver is listening. Android probably also logs a leaked IntentReceiver warning.

I'll keep the instance in a public localeReceiver field, assigned inside the registerReceiver call, and call unregisterReceiver(localeReceiver) in onDestroy. I'll do this there, not in onPause or onStop, so registration and unregistration pair with onCreate, and unregistration happens whether or not the activity is only changing configuration. The existing session logout in onDestroy stays as it is. I should check that onCreate can't return before registering. If it can, localeReceiver would be null and unregisterReceiver would throw, so a null guard may be needed. A test should recreate the activity and confirm that only one receiver stays registered and the old activity can be collected.